The settings dialog test does not cover a blank port. If the user enters an IP but leaves the port empty and presses OK, nothing should be saved and the dialog should stay open. Without a test, a bad or half-saved connection setting could go unnoticed.

Right now ControlActivityTest opens the settings dialog and checks that an invalid case finishes the dialog without storing SettingDialog.KEY_DEVICE_IP. It then enters "127.0.0.1" and a real port, presses btn_ok and expects the dialog to finish. Nothing checks what happens between those steps when the IP is filled in but edit_port is empty. That is the case most likely to break, because parsing an empty port can throw or quietly store half a setting. I'll add that step to the same dialog session rather than open a new one. That also shows the dialog can recover: after the failed click, setting a valid port and clicking OK still has to work.

The test needs to pin down two things. After the blank-port click, dialog.isFinishing() is false. The preferences must still hold no KEY_DEVICE_IP, which means the IP is not stored on its own either. Whether SettingDialog already rejects a blank port this way still needs a look; it may need a guard. Separately, BluetoothTest gets an @After teardown that disconnects the shared adapter so one test's open link can't leak into the next.